The cart adapter does not build. It imports ImageLoader from an unclear package, com.a.a.b, and it implements a check listener interface whose name probably does not match the one CustomImageButton declares. It should compile and load images through Universal Image Loader, like the other adapters, so the cart screen works again.

CartAdapter imports com.a.a.b.ImageLoader. It is unclear what that package is, and it does not look like the library the rest of the app is moving to. Its sibling adapters call an equally unclear d_2.a().a(...) helper, and I am switching those to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core. This file already refers to the class by the simple name ImageLoader, so probably only the import needs to change here. I still need to check that its call sites use getInstance() and displayImage with the same URL, view and options arguments.

The second break is the check listener. The code creates a CustomImageButton.OnCheckChangeListener, but the widget probably declares its nested interface as CheckChangeListener. I need to confirm that against CustomImageButton. Renaming the interface to match this one use is not the way to go, because other callers may already depend on the existing name.

The override stays onCheckChanged(boolean) and keeps writing to items.get(position).setChecked. Because the listener is replaced on every bind, a recycled row still reports for the position it now shows.

Other files need the same kind of fixes, such as the DensityUtils.dp2px and HSApplication field names. A test should show that the project compiles, and that toggling a row's check updates only that row's Goods, including after its view is recycled.